The page layout code, like several other classes, routes routine collection and string work through a set of project-local helpers: Collections2, CollectionUtils and StringUtils. Their argument orders and names differ from the standard Kotlin library that the rest of the code already uses. This duplicates library behaviour, makes call sites harder to read, and risks small behavioural drift. The wanted outcome is that these spots use the standard Kotlin collection and string functions directly, with the output unchanged: joined page text, chunk splitting and the duplicate-id check all stay the same.

In this file, grouping pages into PageNode values joins each group's indices through a TextSpanMapper with an empty separator. It calls Collections2.joinToString(value, "", null, null, mapper, 30). splitPageNodes sizes its id list with CollectionUtils.boundedCapacity(pages, 10) and detects duplicate ids with Collections2.distinct. The trailing-whitespace split takes the rest of the chunk after the leading part with StringUtils.substringFrom(leading.length(), chunk). All of these overlap standard library calls.

I replace them with CollectionsKt.joinToString, CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct and plain String.substring. The join is the subtle one. The old call passes null prefix and postfix and a trailing 30 whose meaning is unclear from this call site; it probably is not a limit, because that would cut page text short. The library's full overload takes separator, prefix, postfix, limit, truncated and transform in that order. So I pass empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncation marker, and the mapper last. I still need to check how the old helper treated that 30 and the nulls, to confirm the output is the same. Whether boundedCapacity caps the size differently from collectionSizeOrDefault only affects the initial capacity, not the result. substring(leading.length()) matches the old argument order once it is reversed.

Other classes make the same swap, including SuggestionParser, TabContentDelegate and SuspendTask, so imports may need adding wherever CollectionsKt is not yet imported. A test should pin down three things: joined node text for a multi-index group equals the plain concatenation of the mapped chunks, with no prefix, suffix or ellipsis; duplicate ids still produce the "Duplicate page node identity" message and a null return; and trailing whitespace is still separated correctly.